Every Robolectric test class that talks to the stub app-list server repeats the same setup and teardown. Each one keeps a server field, starts the server and resets Globals before the test, and then waits for background requests and stops the server after it. StartApp does the same work inside a try/finally. Setup and teardown could be declared once as a JUnit rule that each class includes. Then a new test class cannot forget to stop the server, and it cannot forget to drain the app's pending requests before the next test starts its own server.

Today AppTestSupport has two static methods. startServer resets Globals.splashAppList, exitAppList, accountLink and privacyPolicy, then starts AppServer on the port from Globals.SERVER_URL. stopServer submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then stops the server. FirstSplashActivityTest and ExitActivityTest call these from @Before and @After. SecondSplashActivityTest calls startServer from its own @Before, which also builds an activity, and stopServer from its @After. StartApp wraps its single test in try/finally. All four repeat the same lifecycle around a server they keep themselves.

I want an ExternalResource nested in AppTestSupport as ServerRule, with a public server field so tests can still read server.tokens. before() does the Globals reset and the start. after() does the drain and the stop. I choose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. ExternalResource.after() cannot throw checked exceptions, so I wrap a failure or timeout from drained.get in an AssertionError. I put server.stop() in a finally block so the port is freed even if the drain times out. The old code skipped the stop whenever get threw.

There is an ordering question in SecondSplashActivityTest. It still builds its activity in @Before, and that activity probably fires requests. The rule's before runs outside the class's @Before methods, so the server is already up and Globals are already cleared by then. Each class drops its AppServer import and its own start and stop, and FirstSplashActivityTest reads stub.server instead of its own field. A test should still show tokens recorded on stub.server, and the next test should start cleanly on the same port.